The zoom path in the memory view is named as if it were scrolling, and the width used for sizing the window is called a height. Misleading names like these make the font-size and window-width logic hard to follow and easy to break. The names should say what the code actually does.

Right now ValuePanel.scroll(val) calls setScroll, and that call reaches SplitTablePane, which asks each ScrollableRowColumn half to adjust its rows and then recomputes the preferred size. ViewContent's setScroll, which adds val to every label's font size, shows this is a font-size step, not scrolling. getTotalHeight also returns getPreferredSize().width, and MemoryView.getMaxWidth adds it in as a width. ValuePanel has a field, model, that only aliases this so the animation can repaint around it. I'll rename scroll to zoom and setScroll to resizeFonts, and getTotalHeight to getTotalWidth. I'll drop model, which also makes the JComponent import unused. Behaviour should not change.

The rename runs through several layers: AddressPanel, ScrollableViewPane, ViewContent, CodeDataRow, DataPairPanel and MemoryView. In AddressPanel, panelWidth and glassOffset become transfers and registers. MemoryView's animation setup then passes rightPanel directly. A test should check two things: repeated negative zoom steps stop once fontDelta reaches -7 or below, and getMaxWidth still sums both panels' preferred widths.